Some names in the fragments mislead readers. In MeFragment the view-model field is called notificationsViewModel, though it holds a MeViewModel. In HomeFragment a method called isFirstEnterApp actually returns true when the user has been here before. Views are also cast needlessly after findViewById. The code should read clearly and say what it does, with no change in behaviour.

In MeFragment, onCreateView gets a MeViewModel from ViewModelProviders and stores it in a field named notificationsViewModel. That name is probably left over from a template, and it points to the wrong screen. I'll rename it to meViewModel. I should check the rest of the class for other uses of the old name so the rename is complete. The casts such as (TextView) and (RecyclerView) on root.findViewById are redundant, because the generic return type is inferred from the target field. I'll drop them for headPortrait, text, recyclerView and topView. The local huiyuan Button cast can stay for now or be tidied later. It is harmless.

HomeFragment has the same kinds of problems. The method isFirstEnterApp returns true once the "open" key exists, which is the inverse of its name, and it wraps a boolean in Boolean.valueOf for no reason. I'm renaming it rather than inverting its logic, so the caller's condition keeps the same meaning: the dialog shows only when the key is absent. None of this should change behaviour. A check worth running is that the agreement dialog still appears on a fresh install and not after the user agrees, and that the Me screen's views still bind.